The fragments and activities have drifted from the view models they use. The post list screen, post detail, profile, user, settings and make-post screens call view model members by names that no longer match what the view models expose. Examples are the favourites and posts paging streams, liking a post, following a user, the refresh signal and the current-user stream. The goal is for every screen to call the view models' actual API again, with no change in behaviour: paging, likes, follows, comments and reload-on-refresh should keep working as they do now. This matters because the app cannot build or ship until the call sites line up.

In this fragment the favourites branch collects currentUserViewModel.favoritePosts(), and the posts branch collects postsPagingViewModel.posts(7, uid). Each stream goes to adapter.submitData through collectLatest. When online this runs under launchWhenStarted, and when offline under launchWhenCreated. onLikeChanged calls toggleLike on whichever view model is non-null. The follow action collects postsPagingViewModel.follow(user) on IO in the view model's scope and logs each result. The reload hook observes postDetailViewModel.reloadSignal(). These names are out of step with the view models. The view models probably expose favPagedList, getPagedList, likePost, doFollow and a lastRefreshed LiveData instead, so I should confirm each one against its view model before I touch the call sites.

The fix is to rename at the call sites, not to add aliases in the view models. Aliases would leave two names for the same thing and would keep the drift alive. The other screens get the same treatment. PostDetailFragment moves to likePost, init, messageLiveData, sendComment and currentUser(). ProfileFragment, UserFragment, SettingsFragment and MakePostActivity all collect currentUser(). UserProfileFragment's follow helper uses doFollow.

PostDetailViewModel is the one place where I add to a view model. It gains a post flow derived from postResult, a deletedComment signal that fires only when the server deletes the comment successfully, and a Boolean follow that maps doFollow. For the follow call in this fragment I point it at doFollow, because the log should carry the full result and not a collapsed Boolean. I also keep the surrounding structure as it is. The null checks on the view models stay, the 7 page argument stays, and the currentUser guard in the posts branch stays. The online and offline choice between launchWhenStarted and launchWhenCreated stays too, so that the timing of collection does not change.

A compile of the whole module is the first check. Beyond that, a test should cover a few things. Toggling a like on a post from the list reaches the same view model path as before. The favourites and posts lists both populate through submitData. A reload signal from the detail screen still triggers onReloadSignal. Deleting a comment successfully emits its id on deletedComment, while a failed delete emits nothing.